The loot-table mixins check for the "LootTable" key with a bare number, 8, as the NBT type id. A reader has to remember or look up what 8 means, and the same magic number is repeated across many mixins. The check should say plainly that it expects a string tag.

Right now m_59631_ reads the loot table only when tag.m_128425_("LootTable", 8) is true. The comment above it has to explain that NBT type 8 is a string, because the 8 says nothing by itself. The same literal shows up in the other mixins' m_59631_ overrides and in the jalrilor$load paths for "specialLootChest_table" and "LootTable". Minecraft's Tag interface already names this id as TAG_STRING. Using that constant keeps the value the same, so the behaviour does not change: a missing key, or a key of another type, still leaves the fields alone and returns false.

Here that means importing net.minecraft.nbt.Tag and passing Tag.TAG_STRING. I keep the comment, since it still describes the missing-key case. Where a comment paired 8 with 4, I drop the mention of 8, and the long checks keep their 4 for now. No new test is needed beyond confirming that a string LootTable is still read and a non-string one is still ignored.